The picker options screen reaches straight into the custom menu view model's internal state, reading its current mode and its pending-selection flag as raw fields. The screen should go through the view model's public accessors instead, so that the view model can change how it stores that state without breaking the screen.

In the click handler, the binding checks that customMenuViewModel5 is non-null. It then reads the mode field, stores that value in sharedPreferences under "selectedViewId", and tests the selectionPending field. If that field is true, it sets a ConsumableEvent carrying PickerEvent.NavigateToUserPreferenceScreen on the events and returns. Otherwise it takes the other branch. Because the binding depends on those two fields directly, the view model's internals are tied to this generated class.

I will switch the two reads to the view model's getters, getDisplayMode() and getNeedsRefresh(). The branch order and the comment stay as they are: the mode is still saved before the branch, whichever way navigation goes. The getters probably come with the view model changes in other files. I still need to check that they return exactly what the old fields held, and that no other caller still uses the old fields. A test should check that the stored "selectedViewId" equals getDisplayMode(), and that the preference-screen event is emitted only when getNeedsRefresh() is true.